When new data is added to the send window over a range that fully contains segments already buffered, and the addition then fails because it would go over the byte limit, those segments are already gone and their bytes are no longer counted. The window silently loses data it had accepted. A rejected addition should leave the window exactly as it was: every stored segment kept, and the buffered byte count unchanged.

Right now the loop over the covered entries of `subMap` handles an existing segment that lies wholly inside the new range by calling `it.remove()` and subtracting its length from `bufferedBytes` on the spot. The limit check only happens after the loop. It raises `bufferedBytes` by `newRange`, and if the total goes over `maxBytes` it takes back only `newRange` and throws a `StateException`. So the segments dropped during iteration stay dropped and their bytes stay uncounted. The exception claims nothing changed, but buffered data has been lost. The root of the problem is that the store is mutated before we know whether the insert will succeed.

I want the loop to only take note of what it would replace. I'll add up the wholly covered lengths in a local `covered` and apply one net adjustment of `newRange - covered`. On overflow I undo exactly that amount. Only after the check passes do I clear `segments.subMap(start, start + newRange)` and put the copy. The net comparison works out the same as before, because before the covered bytes were already subtracted when the check ran. Clearing by range instead of through the iterator is fine here. When a later segment reaches past the new end, `buf` gets trimmed to stop where that segment begins, and the exclusive upper bound keeps that segment. Any covered segment sits before it, so it still gets cleared. A test should fill the window close to `maxBytes`, then add a range that covers an existing segment but overflows. It should then check that the exception is thrown, the old segment is still present, and the count is unchanged. A second test should check that a successful replacement still leaves the count equal to the stored bytes.